The date comparator used to sort ClubAllImage items is hard to read because its parameters and locals have meaningless names: the constructor takes `i`, `parseDate` takes `str`, `compare` takes `obj` and `obj2`, and the sort direction is held in `str` and `str2`. Anyone reading the null-last ordering or the "desc" handling has to work out what each name stands for. I want these renamed to describe what they hold, matching the cleanup going on in the sibling comparators. Sorting results, parsing, logging and exceptions must stay exactly as they are.

Right now DateComparator3 stores the constructor argument in `this.type` and switches on it to choose the order ("desc" for type 0) and a SimpleDateFormat. `parseDate` returns null for a null string or "Unknown Date", and otherwise tries to parse. On a ParseException it logs under "TAG@@@" and returns null. `compareImages` parses both images' `path` fields. If both dates are null it handles that case, and a single null date sorts after any real date. It copies `this.order` into a local before parsing and, otherwise, when that equals "desc", swaps the operands. `compare` casts both arguments to ClubAllImage and delegates. The behaviour is fine. The trouble is the names: `i`, `str`, `str2`, `obj`, `obj2` say nothing, and reading `str.equals("desc")` right next to a `str` parameter in another method is confusing.

So I'll rename and touch nothing else. The constructor parameter becomes `type`, which mirrors the field it fills. `parseDate` takes `dateText`. The locals in `compareImages` become `sortOrder` and `sortOrder2`. `compare` takes `first` and `second`, the same names the sibling comparator DateComparator2 and its `compare` are moving to. That keeps the comparator classes consistent. `result` and `item` are also being used in neighbouring classes under the same effort.

The code itself suggests a bigger cleanup. Both switch branches in every method are identical, the `sortOrder` locals could be dropped in favour of `this.order`, and `parseDate`/`parseDate2` could get better names. I'm holding back on those here. Collapsing the duplicate branches changes the structure, and I'd rather keep this a pure rename that is trivially reviewable. The existing comments about null dates sorting last and "desc" swapping operands stay accurate, and none of them mention the old names, so they need no edits. In the constructor, `this.type = type` now needs the explicit `this.`, which it already has.

Edge cases are the same as before and must remain so. A null path or "Unknown Date" gives a null date. Unparseable text logs and yields null. Two nulls fall into the both-null branch, and one null sorts last in either direction. A non-ClubAllImage argument still throws ClassCastException, as the javadoc on `compare` says. The shared SimpleDateFormat is still not thread-safe. Nothing outside this class calls these parameters by name, because Java parameter names aren't part of the call signature. Still, I should probably check for any reflection or documentation that refers to them.

A test should pin down the ordering. With type 0, a list of images whose paths are "dd MMMM yyyy" strings, plus one "Unknown Date" and one null, sorts latest first with the undated ones at the end. With the default type, the same checks apply for its format and order. A non-image element should throw ClassCastException. Running this before and after the rename should give identical results.